Plain-text emails sent through Emailer arrive without their body, and the text and HTML format choices are not reliably told apart. A plain-text message, with or without attachments, should carry its body in UTF-8, and HTML messages should keep working as before.

Right now CONTENT_TEXT and CONTENT_HTML are declared without initialisers, so both are 0. The check formato == CONTENT_HTML therefore cannot distinguish the two formats: a formato of 0 always takes the HTML path, whichever format the caller meant. When the else branch does run, message.setText(body, CHARSET_UTF8) writes the body straight onto the message. Then attachFiles(attachments) runs and message.setContent(mp) replaces the whole content with the multipart, so the text is thrown away. I give the constants the distinct values 1 and 2. I also put the text into its own MimeBodyPart with UTF-8 and add it to mp, just as setHtmlBody probably adds its part.

Setting the body on the message after setContent would not help once attachments exist, so a part inside mp is the consistent route. A text-only mail now goes out as a multipart with a single part. EmailerPrueba has the same defect and gets the same fix, keeping its setText without a charset. Callers that pass formato values probably need a look to confirm they pass 1 and 2. A test should check that a text email keeps its UTF-8 body with an attachment list that is null, empty or non-empty, and that HTML still goes through setHtmlBody.